Adapters and view holders each name the two callbacks they pass down in their own way: host/activityHelper, pageName/reportPage, callback/extra, and so on. This makes the hand-off between adapter and holder hard to follow and easy to get wrong. The goal is for every adapter to forward the same two fields under one consistent naming, with behaviour unchanged.

In CupListAdapter the banner card reads the adapter's activityHelper to size the banner. It uses helper.getWidth() when a helper is set and falls back to ScreenUtils.getScreenWidth() when it is not, then divides by 1.3284132. It also copies host and activityHelper into each new CupBannerAdapter. The base adapter fields are now sizeCallback and tagForUICallback, and the other adapters assign those to their holders. So this file has to read sizeCallback where it used activityHelper and tagForUICallback where it used host. The pairing is the only judgement call: the width provider is the size callback, so host maps to the tag callback.

CupBannerAdapter's own host and activityHelper fields keep their names for now. That file probably needs a look later for consistency. The null fallback to screen width must keep working. A test should check that the banner height stays round(width / 1.3284132), whether a size callback is set or not.